Our composable lambda wrappers compute their recomposition flags through a helper on StringResources, which is a string-resources class and has nothing to do with recomposition. Some wrappers even call differently named variants. The aim is for every wrapper to use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and clearly owned.

In ComposeContentWrapper the invoke method forces the low bit on the first changed mask with changed1 | 1 and passes changed2 and changed3 through. All three go through StringResources.updateChangedFlags before DrawDialogContent is called. Sibling wrappers call the same helper, or variants named changedFlags and updateFlags, which suggests the helper ended up in an unrelated class by accident. I route all of these calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I don't try to tidy the StringResources helper or its variants in place, because the runtime function is the canonical one.

The argument expressions stay exactly as they are, so each wrapper's forced-bit behaviour should not change, provided the old helper really did the same transformation as the runtime one. That still needs a look. Several sibling files need the same swap, and some of them also need a Composer import. Tests should pin down that the first mask has bit 0 set, that the other masks pass through the runtime function, and that the callee receives all three masks.